The appointments screen and the lead list screen need a sandbox indicator pill, so users can see when they are working in a sandbox environment. Each layout needs a container view for that pill that screen code can reach through the screen's binding to show or hide it.

Today AppointmentsBinding exposes five views: animateContentChangeView, appointmentTabs, recyclerViewAppointments, animateContainer and swipeRefresh. Its constructor takes them in a fixed order that the subclasses fill by casting slots of the bindings array. There is no field for a sandbox pill container. Code wanting the pill would have to call findViewById on the root, which bypasses the binding pattern used everywhere else. I will add a public final View sandboxPillContainer as the last constructor parameter. Appending it keeps every existing slot index unchanged. I type it as plain View because the screen code probably only toggles visibility, so nothing more specific is needed.

Both AppointmentsBinding2 and AppointmentsBindingImpl have to register R.id.sandboxPillContainer at slot 5. They must raise the mapBindings array size from 5 to 6 and pass (View) bindings[5] to the new parameter. The stale comment in AppointmentsBindingImpl, which says the size is 5 with a highest slot of 4, probably needs updating too. LeadListBinding gets the same treatment, using slot 9 and a size of 10. The layout XML still needs a look to confirm it has a view with that id. If it doesn't, the field will be null. A test should inflate each layout and assert that sandboxPillContainer is non-null and that the existing fields still bind to the same views as before.